The pop value bubble above the color gradient strip keeps triggering layout. Each layout pass re-sets its margin, which requests yet another layout, so the view never settles and wastes work every frame. It should be positioned correctly and then stay idle until the value actually moves.

In onLayout I compute the bubble's left margin by centering popTextView over the value's x on the strip. That x comes from gradientStripView.calculateValue, offset by gradientStripMarginLeft and minus half the measured width. I then always assign leftMargin and call setLayoutParams. setLayoutParams requests a layout, so every pass schedules another one even when the margin hasn't changed. The result is an endless layout loop rather than a single corrective pass.

The fix is to compare the computed left against the current leftMargin and only write and call setLayoutParams when they differ. A changed margin still gets its follow-up pass, and once it matches, nothing is requested and layout settles. I keep the existing int truncation so the comparison is exact. The text size and color setters below still run every pass; I leave them alone here, though they may be worth a look. A test should check that repeated layouts with a fixed value stop requesting layout, and that changing the value still moves the bubble.